In the in-station message list, pulling to refresh while the network is down leaves the list in a broken state. After the refresh fails, scrolling to the bottom of the rows already shown does not load the next page properly: either nothing more loads, or a later page is requested from the wrong position, so rows can be skipped or repeated. After a failed refresh, scrolling down should load the next page after the rows on screen exactly once, with no duplicates and no gaps. A test should cover this case.

Today the refresh listener in InStationMessageActivity turns the adapter's load-more off, sets isRefreshing, resets mPageNum to 1 and calls getMessageList. The comment there says the success branch turns load-more back on. The load-more listener just does mPageNum++ before fetching. When the refresh fails, the error callback calls finishRefresh and clears isRefreshing. It does not turn load-more back on, and it leaves mPageNum at 1 even though the adapter still holds every row loaded before. So the user either cannot page further, or, once load-more is re-enabled some other way, the next request asks for page 2 while page 2 is already on screen.

I see two fixes. One is to save the old page number and restore it on failure. The other is to stop trusting the counter and work out the next page from what the adapter holds. I prefer the second. Restoring would mean more state shared between the refresh and load-more paths, and it would break again if some other path changed mPageNum. The adapter's data is what the user actually sees. The load-more listener therefore sets mPageNum to (mAdapter.getData().size() + 9) / 10 + 1, which is the page after the rows shown. With 20 rows that gives page 3. Because the formula rounds a partial page up, a short last page does not lead to a request for a page already shown. The formula assumes pages of 10 rows, and that needs to stay in line with whatever page size getMessageList sends.

The other part is re-enabling load-more. I want it to happen when the refresh finishes, whatever the outcome. So both the result callback and the error callback, inside their isRefreshing blocks, call setEnableLoadMore(true) next to finishRefresh, and the listener comment changes to say that any answer or error turns it back on. The error branch otherwise keeps its current rule of marking failure only for an ongoing load-more.

The test logs in and adds 23 notices to the server. Together with the two notices that everyone gets, that makes pages of 10, 10 and 5. It loads page 1, triggers load-more to reach 20 rows, then points the base URL at a dead local port and auto-refreshes until the "网络不可用" toast appears. It then restores the URL, scrolls to the last row and waits for at least 25 rows. It asserts exactly 25, which pins down that page 3 loads once and page 2 is not fetched again. The added notices are removed in a finally block so the other tests still see the shared table as before.